When a stage is cleared, the progress save marks the wrong stage as cleared: it follows where the session started, not the stage actually finished. The stage-select screen then shows stale or wrong progress. Separately, exiting a game from this layout fails to build against the renamed move-handler and mover methods. Clearing a stage should record that stage, and quitting should still stop movement cleanly.

Today the completion handler writes "STAGE" + (startStage - 1) to the level's SharedPreferences. startStage is fixed when the layout opens, but the player can move on through later stages in the same session. So once they advance, each clear keeps re-marking the first stage and the stages actually played are never saved. The current stage lives in controller.levelIndex, so I key the flag off controller.levelIndex - 1. That keeps the same off-by-one convention the stage screen reads, where STAGE4 marks the fifth stage. I leave the choice of preferences file and the commit as they are.

The exit path calls controller.moveHandler.stop() and movers[i].stopAnimation(). ZGameActivity and GameView now use stopQueue() and stopMove(), so I switch to those here too. The 50-mover loop stays as it is. A test should clear a stage after advancing past the starting one and check that the matching STAGE key is set, not the start stage's key.